The appointment-list parser uses misleading names. The local holding the server's "Status" field is called appoString. The listener callback's parameters are named versionError and loginModels, yet they carry the server's Android version and the list of appointments. A doc comment has to explain that versionError is not an error. Rename these so the code reads correctly without that comment. Behaviour must not change.

In parseJSONResponse, the first message entry supplies AndroidVersion, AndroidURL and Status. The status is stored in appoString. When it is anything other than "s", the English error text is read from the same entry; otherwise the Appointments array is parsed. The name appoString suggests appointment data, but the variable only holds a status code, so I am renaming it to status. In GetAppointmentListener, the four-argument didReceivedAppointment names its second parameter versionError, and the Javadoc warns that it is really the version string. The last parameter, loginModels, is probably a leftover name from another parser; it holds AppointmentModel entries. I will name them appVersion and appointments, matching the appVersion field the parser already assigns, and drop the comment that only corrected the old name.

This is a pure rename. The comparison with "s" and the JSON keys read stay the same. Interface parameter names are not part of the signature, so implementers still compile. They are worth a look anyway, in case any of them copied the misleading names. No new test is needed beyond checking that existing parsing still produces the same results.